The roster search opens on an empty list, and it forgets everything you looked up before. Someone who checks the same few players or coaches again and again has to retype each name every time. The search should remember the queries that led to a tapped result. While no query is typed, those recent searches, newest first, should show in place of results under the existing recent-searches header. Tapping one should run that search again. The history should persist in the app's local database and keep only a bounded number of entries.

Today the Presenter handles three actions. QueryChanged launches a search only when the query isn't blank; a blank query does nothing. ResultClicked just sends a RosterSearchEffect for the player. Back sends an effect with ErrorCause. Nothing is stored, and the state begins as an empty SearchState. There is already a reducer body for ReducerLambda kind 7 that keeps recent roster searches. It drops the oldest entry when the count reaches 15, then inserts the query with a timestamp. But it sits in the left-out shared file, so ReducerLambda throws for that kind. I'll move kind 7 into the built code and back it with a RecentRosterSearchRepository that wraps new recent_roster_search queries on AppDatabase, with the database version bumped to 2.

In the Presenter I'll inject the repository, which means the Koin factory gains a get() and a single for the repository. On ResultClicked I take the current query from state, trimmed, and launch ReducerLambda(7, recents, query) on Dispatchers.IO before sending the effect, without waiting for it to finish. I'll reuse the existing kind-7 logic rather than write inserts inline, so the 15-entry cap stays in one place. For display I add showRecentSearches, called from init and whenever the query goes blank. It reads selectRecentSearches off the main thread and then sets state with the list as results. It only does this if the query is still blank, so a slow read can't overwrite live results typed in the meantime. The content composable filters String results to the recent rows and SearchResult to real results, so one results list can carry both.

There are edge cases. A result tapped with a blank query would store an empty string, so that probably needs a look or a guard. Duplicate queries are stored as separate rows. A recent search tapped dispatches QueryChanged, which searches normally. The list isn't refreshed after a click, but the effect navigates away anyway.

Tests should check that a click stores the trimmed query and that the count never goes above 15. Recents should come newest first. Clearing the query should bring them back, and typing before the read returns must keep the search state intact.